When the signature upload result comes back without a media URL, or without a bitmap, the signature callback crashes instead of recovering. The app should handle this gracefully. The loading indicator on the attendance screen should be dismissed and nothing submitted, so the user isn't stuck or crashed.

Right now `onResult` force-unwraps twice before it branches on `activity.signatureMode`. It calls `bitmap!!.recycle()`, then takes the URL from `resultData?.getString("intent_upload_service_media_url")!!`. A null bitmap, a null bundle, or a bundle missing that key throws an NPE out of the callback. That probably kills the app. If it somehow doesn't, the loading state is never cleared. A failed or incomplete upload is a realistic case, so this path needs handling, not a crash.

I'll make the recycle null-safe so it only happens when a bitmap exists. I'll read the URL as nullable. On null, I'll hide the loading through the presenter's view cast to `AttendanceModeDataView` and return early. Only after that does the mode `when` run. I'll keep the cast and the call nullable, because the view may already be gone. I'm choosing an early return over a silent no-op so the UI is actually reset. The existing mode branches stay unchanged. A test should check two things: a null or URL-less bundle calls `hideLoading` and submits nothing, and a null bitmap no longer throws.